Several owner-side tests for the event detail screen wait for "gifts shown" by counting rows that match what the server already had when the my-events list loaded. The detail screen also fetches its own data, so the tests cannot tell whether they are looking at the detail's fresh result or at data it started with. Taps and assertions can then race that pending reload, which makes the tests flaky or lets them pass without checking the reload at all. I want these tests to wait until the detail's own reload has actually arrived before they interact with it.

Right now `openFromTab` signs in, starts `MainActivity`, waits until the `MyEventsTabFragment` recycler has `count` items, clicks the row at `index`, idles, and follows into `EventDetailActivity`. The three owner tests (funded percentages, withdraw for an ended event, delete by long-click) then wait for a row count equal to the number of gifts the server held before the list loaded: 3, 2 and 3. The detail screen probably shows gifts it already has when it opens and then refreshes them from the server. If so, the row count is the same before and after the refresh, and the wait passes at once, possibly while the refresh is still in flight.

That is the cause: with the server unchanged between list and detail, the refreshed state cannot be told apart from the initial one. If the refresh lands in the middle of a tap or an assertion, the adapter can be replaced under the test. I can't rely on a plain `idle()` here, because the fetch is asynchronous, which is why these tests already use `waitUntil`.

The fix I prefer makes the detail's reload visible. I give `openFromTab` an optional `afterListed` callback that runs after the list has loaded but before the row is clicked. Each test uses it to add one cheap extra gift on the server, such as "Vase" or "Bell" for 5.0, and then waits for one more row than before: 4, 3 and 4. Only the detail's own fetch could have brought in that gift, so the wait now means the reload has arrived. I considered hooking into the activity to report that loading finished, but that would put test-only signals into production code. Changing the data the server returns keeps the test black-box. The callback defaults to empty, so other callers of `openFromTab` keep their current behaviour.

The extra gift must not change what each test asserts. In the funded test the added gift comes after Bike and Kite, so `giftRows()[0]` is still Bike, assuming new gifts are appended to the end of the list. In the withdraw test, the new gift is added to the old event after its end date was set, and row 0 should still be the lamp. I should check that adding a gift to an ended event is allowed by the fake server. In the delete test, after the drum is removed the server holds Flute then Bell, so the check on `giftIds(event)` has to compare only the first id with `listOf(flute)` instead of the whole list. The row count after deletion becomes 3, and Flute stays first.

Together the tests should pin down three things. The detail screen does reload from the server after it opens. Interactions happen only on the reloaded rows. The existing behaviour still holds: 25% funded on Bike, the withdraw label and the transfer of 10.0 to the owner, and the delete refunding 20.0 with Flute on top.